The pacing settings in AdManager have misleading names. `loadAd` is the cap on how many interstitials are shown, yet it reads like an action and even matches the `loadAd(Activity)` method. `showAd` is the number of taps required between ads, not a trigger to show one. Anyone tuning these from remote config or tests is likely to confuse them. Please give them names that say what they control, with no change in behaviour.

Two public static ints control interstitial pacing. `loadAd` (default 4) does two jobs. In `loadAd(Activity)`, once `showCount == loadAd`, no new ad is requested, which also ends the reload chain started in `onAdOpened`. In the tap handler, the same comparison blocks a show. `showAd` (default 2) is compared as `tapCount > showAd`, so the third tap since the last show triggers an ad, provided the cooldown is inactive and an ad is loaded. The field `loadAd` shares its name with the method `loadAd(Activity)`. Neither field name says it is a limit or a gap, and the remote-config keys they come from (`ginter_max_inter_ads_show`, `ginter_gapbetweentwointer`) describe them better than the fields do. I'll rename them to `maxShowCount` and `tapsBetweenAds`. That is a pure rename. I won't touch the comparisons, the defaults or the fact that `tapCount` resets only on a show, and I'll update the inline comments to use the new names.

Because the fields are public and static, every writer and reader has to move with them. That includes the splash remote-config parsing, the `@Before` reset in AdsTest, and the setup and assertions in SplashTest. I'll search the project for any other uses. The existing tests should keep passing unchanged in meaning. The splash test still needs to pin that remote values 5 and 7 land in the right fields, and that a non-integer like "3.5" leaves `tapsBetweenAds` at its previous value.